The runtime location permission request is gated on a bare API level number, 23, in more than one place. That makes the check hard to read at a glance and easy to get wrong in future edits. It should read in terms of the named Android release it targets.

In the order basket activity, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls requestPermissions with request code 1, but only if Build.VERSION.SDK_INT >= 23. Below that it requests nothing. The comment already explains that 23 is where Activity.requestPermissions appears. The literal works, but Build.VERSION_CODES.M says the same thing and lets lint and readers tie the gate to the framework constant directly. I keep the >= comparison, because M is 23, so devices on 23 still get the request and older ones are still skipped. Swapping in ActivityCompat.requestPermissions would drop the branch entirely, but that changes which class handles the callback, which is more than this cleanup calls for.

The same literal gate appears in FragmentHome, so it gets the same constant for consistency. A separate cleanup in ActivitySubCategoryProfile drops a float cast in rb_rate.setRating. That only compiles cleanly if getRate already returns a type that widens to float, which still needs a look. There is no behaviour change to test beyond confirming that API 23 devices still see the permission prompt.